Call sites of the design-system components name their arguments inconsistently. PelneTroIcon alone is passed its icon as `vector`, `resourceId`, `name` or `imageVector` depending on the screen. Every caller should use the component's single agreed parameter name, so screens compile against it and read the same way.

In the two error screens here, CategoryErrorStateScreen and GeneralErrorStateScreen, PelneTroIcon receives Icons.EXCLAMATION_CIRCLE through a `vector` argument. Elsewhere the same component is called with `resourceId`, `name` and `imageVector`. The top bar has a similar mix of `leftIcon`/`navigationIcon`, and the button docks are mixed too. The component's signature has probably settled on `icon`, and other screens are moving to it. These two calls need to follow, or they stop compiling.

The fix is only to rename the keyword to `icon`. The modifier and the tint of MainTheme.colors.contentPrimary stay exactly as they are, so nothing visual changes. I'm keeping named arguments and not switching to positional ones, because the parameter order isn't something I want to depend on. The other callers, such as ErrorScreenContent, the event alert and the top bars, have to change alongside this. A build of the whole project is the real check, and a preview or screenshot test should confirm the icons still render unchanged.